Once an area is closed, tapping a side to select it is unreliable. Sides that are perfectly or nearly horizontal or vertical can almost never be picked, because the tap has to land exactly on the line's x or y coordinate. A tap close to a corner but slightly past the end is ignored, and a tap exactly on a side can fail too. Any tap within the normal touch tolerance of a side should select it, whatever the side's direction, so that editing works reliably.

In `onTouchEvent`, when `isClosed` is true, `selectedIndex` is set to the first segment that passes two checks. First, the touch must fall inside the segment's exact bounding box. Second, the height from Heron's formula, twice the area divided by base `a`, must be less than `lineTouchSize`. The box check uses exact endpoint coordinates. A horizontal segment therefore has a box of zero height, so `isInRectY` holds only when `event.y` equals the line's y exactly. Vertical segments fail the same way on x, and thin diagonal ones are much harder to hit than the distance check intends. The distance also has a problem. When the touch is collinear with the segment, the product under `sqrt` (with `t` probably the semi-perimeter) can come out slightly negative from float rounding. That gives NaN, and `NaN < lineTouchSize` is false, so a tap right on the line can miss.

I will keep the structure and widen the box by `lineTouchSize` on every side, using `min`/`max` ranges, and clamp the radicand at zero with `max(0f, …)`. Rewriting this as a projection-based point-to-segment distance would be cleaner, but it is a larger change than the bug needs. The box still blocks matches far along the extended line. With the padding, touches up to `lineTouchSize` past an end now count, which is the intended tolerance. Near a shared corner, `indexOfFirst` still picks the earlier segment. A zero-length segment (`a` of zero) is not handled by this change and probably deserves a separate look.

Tests should cover several cases. A tap a few pixels off a horizontal segment and off a vertical segment selects it. A tap exactly on a segment's midpoint selects it. A tap beyond an endpoint by more than `lineTouchSize` selects nothing.